The withdraw-record screen does not reset its pull-to-refresh state properly. After a refresh finishes, fails or hits a network error, the refresh indicator is told to stop through a call that is not the list widget's refresh-completion method, so the header can hang. Every refresh outcome should end the indicator cleanly.

In WithdrawRecordActivity, every place that ends a pull-to-refresh calls recyclerView.finishLoading(). That covers the network-error branch, showError when isRefresh is true, the empty/no-data path when isRefresh is true, and the Runnable posted with a 1000 ms delay. Related screens moving to the widget's descriptive API (loadMoreComplete, addDrawerListener, closeDrawer) suggest the refresh counterpart is refreshComplete(). finishLoading probably does not reset the refresh header, or is not the intended entry point. So I am swapping each of these calls for refreshComplete(). The load-more branch still calls setNoMore(true), and the adapter != null guards stay as they are.

I am keeping this to the refresh paths on purpose. I am not changing load-more handling here. CommissionOrderActivity is getting the same treatment for loadMoreComplete and a renamed listener callback. Other screens that still call finishLoading need a look too. A test should pull to refresh under three conditions: success, a network failure, and an empty result. In each case the header should be back in its idle state afterward, including after the delayed post.